Several GameSettings fields have names that don't match what they store. The one called gold actually holds the tank in use, scoreBase holds money, scoreCap holds gold, and health/maxHealth hold energy. Code that reads them looks wrong, for example in the near-hit clarity formula. I want the names to say what the values mean, with no change in behaviour.

In BattleDirector, near hits (flag 0x200, distance under 100) compute clarity as 1.0 plus (distance − 1 − GameSettings.gold) × 0.03. Elsewhere, such as in ShootScreen, that same field is read as the current tank index. So the formula really depends on the tank in use, and the name makes it read like a currency bonus. I am renaming across the settings class and every caller: gold to tankInUse, scoreBase to money, scoreCap to gold, experience to ownedTanks, health and maxHealth to energy and maxEnergy, and isHealthFull to isEnergyFull.

The risky part is that the name gold is reused for what scoreCap held. Any reference to the old gold that I miss would still compile but silently read the currency. To avoid that, I rename the old gold to tankInUse everywhere before I turn scoreCap into gold. Then I still need to check each remaining gold reference. The arithmetic here stays the same, and so do the far, boost and ladder weights.

BattleRulesTest and BattleTest need the new names. Their existing assertions on money, energy and tank selection should still pass unchanged, which shows that only the names moved.